The home screen's click handler, which serves the banner and the hidden-app grid, no longer fits the rest of the project. It implements listener interfaces with unclear one-letter names, posts events through an unclear helper, and calls navigation, user-info, channel and dialog helpers by names and packages that the neighbouring home-screen handlers no longer use. I want it to use the same adapter listener contracts, event bus and helpers as those handlers, so it builds and reads like them. Every banner slot, the "003" channel shift, tourist routing, the add placeholder and the long-click menu must behave as before.

Today the handler implements `p2.c` and `p2.b` and overrides `b` for the grid's item click and `a` for the long click. `OnBannerClick` maps positions 0 to 4 to the password page, icon page, add-application page, an `ActionEvent(1)` post, and login or VIP. When `ChannelInfo.config()` returns "003", the add-application, `ActionEvent(1)` and login-or-VIP entries each move one slot earlier. Events go out through `j8.e.b().f(...)`. Navigation uses `navigate`. User info comes from `AppUtil.getUserInfo()` with an `isTouristLogin` property. The VIP dialog is opened from `DialogFactory` and the long-click menu from `MenuDialogHelper`.

The sibling handlers already use a different vocabulary. `HhideMainClickListener` implements BaseQuickAdapter's `OnItemClickListener` and `OnItemLongClickListener`. It reads `AppUtil.userInfo`, calls `isTouristLogin()` as a function, imports `AddAppRecord` from `entity`, and opens the long-click menu through `DialogFactory.showLongClickMenu`. `XhideClickListener` posts with `EventBus.getDefault().post` and navigates with `start`. This handler is the one that still uses the older names, so it probably no longer compiles against those helpers. I bring it in line with them instead of adding adapters or aliases over the old names. Two vocabularies for the same helpers would make every future reader translate between them.

The mapping is mechanical, except in one place. The library's `onItemLongClick` returns a `Boolean`, while the old `a` returned nothing. I return `true`, so the long press is consumed once the menu is shown. With `true`, a long press should not also fall through to a plain click. That plain click would open the VIP dialog or the add page on top of the menu. For the remaining renames, `config()` becomes `channelCode()`, `ChannelInfo` comes from `channel`, and the VIP dialog moves to `PrivacyManager.showNeedVipDialog`. I still need to confirm those signatures accept the same `MainFolderAction` and `PasswordChangeListener(5, ...)` arguments.

Behaviour has to stay identical. The comment about the "003" shift has to keep matching the branches. Position 1 goes to add-application under "003" and to the icon page otherwise. Position 2 posts `ActionEvent(1)` under "003" and goes to add-application otherwise. Position 3 goes to login or VIP under "003" and posts the event otherwise. Position 4 always goes to login or VIP. Missing user info still counts as non-tourist, which sends banner users to VIP and grid users on to the VIP dialog. The unchecked cast of `channelProcessor.value` still throws when the value is null. I keep that as it is and leave changing it for separate work.

Some other code has to change along with this. The main fragment has to register this handler through the adapter's new listener setters rather than the old interfaces. `LoginActivity.start` needs its one-argument form and its three-argument `(activity, true, "main")` form. `PasswordActivity`, `IconActivity`, `VipActivity` and `AddApplicationActivity` need `start` entry points with the arities used here. Any remaining user of `MenuDialogHelper` or `j8.e` should be checked once this handler stops referencing them.

A test should pin down the banner routing for each position under both a "003" code and another code, checking the destination or the posted `ActionEvent(1)`. It should check that a grid item with an empty package name opens add-application. A tourist should reach login, and a non-tourist or null user should reach the VIP dialog. Finally, `onItemLongClick` should show the menu for the clicked position and return `true`.